In `AlarmActivity.init()`, the raw alarm JSON string read from `SP_ALARM_DETIL` sits in a local called `obj2`, right beside the field `obj` that holds the parsed `JsonObject`. The near-identical names make the method confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Right now `init()` reads the stored alarm detail with `SPUtils.get(C.Situation.SP_ALARM_DETIL, "")` into `obj2`. It logs that string through `ObjectUtils.ReplaceBlank` and then parses it with Gson into the field `obj`. With the default "", Gson gives null, and the existing comment says the else branch then shows llayout1. Having both `obj` and `obj2` invites mixing them up, especially since `obj` is the field the rest of the method branches on. I'll rename the local to `alarmJson`, because it is the raw JSON for the alarm. The matching rename in `AffairInfoActivity` follows the same idea.

This is a pure rename. The SP key, the log tag "SP_ALARM_DETIL===>", the Gson call and the null/empty handling all stay exactly the same. The local is only used in those three places within `init()`, so nothing outside changes. There's no new behaviour for a test to pin. Existing behaviour, including the empty-default path, should simply still hold.